The tip shown on the face-detection screen depends on the quality code that comes back from detection, but no test checks that mapping. A code could silently end up with the wrong prompt. That would leave the user with misleading guidance while certifying, so each code's tip should be pinned down in a test.

CertifyHelper.getScanMsgByErrorCode takes a context and a quality code and returns the tip string that CertificationActivity shows. It has no direct coverage in CertificationActivityTest yet. I add one table-driven test. Each row pairs a code with the expected string resource and compares the result to app().getString of that resource. -1 maps to tip_detect_preparing, 35 to the occluded-face tip, 36 to not-centred, 37 to blur, 38 to dark, and 40 to light. A table keeps every case in one spot and makes a new code a one-line addition.

For edge cases I include 44 and 0, both of which should fall back to tip_detect_front_face. That pins the default branch and not just the named codes. I probably still need to check whether the helper treats any other code, such as 39, specially. The GL texture-parameter cleanup in the renderers has nothing to do with this test and needs nothing here.